The logger can crash with a NullPointerException when its file writer is cleared on another thread while a message is being logged. The check that the writer is non-null and the later write call read the field separately. The shared logger instance can also be seen in a stale or half-built state across threads. Logging should never crash the host app.

Today both logging paths in `f` test `this.b_3 == null` and then call `this.b_3.b(...)`, reading the field a second time. If another thread nulls `b_3` between those two reads, the check passes and the call throws. The singleton field `a_12` is a plain static, so a thread that lazily reads it may see a reference to an object whose fields are not yet visible. That probably matters if it is set with double-checked locking, which I still need to look at.

The smallest fix is to read `b_3` once into a local `writer`, test that, and call through it. A write to a writer just being retired is harmless, and this avoids adding a lock to every log call. I also mark `a_12` volatile so it is published safely. Whatever sets `b_3` to null or replaces it needs a look too. A test should clear the writer from another thread while logging runs and assert that nothing is thrown.